ThemeUtils still has a colour-from-theme-attribute helper that falls back to a hardcoded #D81B60 pink when there is no context or the attribute is 0. Remove this dead, hardcoded-colour path so the class keeps only the resource-id lookup and the single R.color.colorAccent fallback that DateUtils relies on.

ThemeUtils offers two lookups. getAttrColor resolves an attribute into a TypedValue and returns value.data, falling back to Color.parseColor("#D81B60"). The other returns the resource id an attribute points at, falling back to R.color.colorAccent. Keeping both means there are two fallbacks, one a literal colour that can drift from the app's accent. The class javadoc describes both. I want the resource-id lookup to be the only way in. I am removing getAttrColor outright rather than changing its fallback to colorAccent, because a colour value and a resource id are different kinds of result, and one path is simpler to keep consistent.

Once the method is gone, the android.graphics.Color import is unused, and the javadoc should name only the colorAccent fallback. Callers of getAttrColor, probably DateUtils among them, need a look. They should resolve the id and then load the colour from resources. A test should check that a null context or attribute 0 yields R.color.colorAccent.